The wallet-payment confirmation currently appears when the wallet is short and is skipped when the balance covers the order, which is backwards. It should appear whenever the balance is at least the required amount, and action 4 should still go straight to the channel list.

In startPayment, for action codes 0, 2 and 4, the check that opens MakeSureWalletDialog is preOrderData.getRequiredAmount() >= getBalance(). So a user with 1000 Genies paying 199 never sees the wallet question. Someone with 50 does see it, even though the wallet cannot pay in full. The comment above it describes the same backwards rule. The fix is to flip the comparison to required <= balance and keep the actionCode != 4 exclusion. The equal case, required 100 with balance 100, still shows the dialog, so the bound stays inclusive. I'll also fix the comment.

A later switch groups codes 12, 13, 15, 40, 41, 42 into one branch. Code 23 probably needs the same handling. It likely comes up once a fully funded wallet is chosen from the channel dialog's balance row, but I still need to check what that branch does. Tests that use large balances will now meet the question first. Those setups need short wallets, such as 100 in the top-up tests. Tests should pin down that 750 against 199 confirms and leaves 551, that a balance of exactly 199 shows the question, and that a short wallet skips it.